The short-form edit screen's data-binding classes use numbered, meaningless names such as ShortFormEditBinding3 and ShortFormEditBinding4. Nothing in those names says which layout each one belongs to, so the fragment, the sticker editor and the generated implementations are hard to read and easy to mix up. The abstract bindings should carry names that match their layouts, and every user should refer to them consistently. Behaviour must not change.

ShortFormEditBinding5 extends ShortFormEditBinding4 and holds its menu include, layoutShortMenu, as a ShortFormEditBinding3. ShortFormEditBindingImpl also extends ShortFormEditBinding3. The fragment and StickerEditor declare their binding field as ShortFormEditBinding4. The numbers carry no meaning. The first abstract base holds the five section containers (crop, edit, filter, sticker, text) and the event handler, so it is the menu layout's binding. The second holds the page and decoration includes, so it is the fragment's binding. I am giving these two abstract bases descriptive names, LayoutShortFormMenuBinding and FragmentShortFormEditBinding, and repointing everything that uses them.

In this class, the superclass, the type of the layoutShortMenu field and the cast of bindings[9] all change together, and the cast must agree with the field type. ShortFormEditBindingImpl's superclass, the fragment and StickerEditor follow. The old numbered files probably need to go, and I still need to check other callers and any layout inflation that references them. The logic is untouched: the count of 13 bindings passed to mapBindings, the setContainedBinding calls and invalidateAll are unchanged, so a compile and a quick open of the edit screen with menu clicks is the main check.